WithdrawToBankViewModel can be created without the amount and confirm-transaction containers it forwards to. Reading any forwarding member before both have been assigned fails at runtime with an uninitialized-property error, and nothing in the type stops that. The view model should only be constructible with both containers supplied, so that a missing dependency shows up at compile time instead of as a crash during a withdraw-to-bank flow.

Right now the view model declares amountContainer and confirmContainer as private lateinit vars and has a no-argument constructor. Its KDoc warns that both must be assigned before any forwarding member is read. getAddListPaddingBottom, for example, calls confirmContainer directly and would throw UninitializedPropertyAccessException if called too early. The cause is the two-step setup: construct first, assign later. Since the class forwards its screen members to these containers, they are real dependencies, and I want to take both as private vals in the primary constructor. I considered keeping lateinit and adding isInitialized guards, or making the containers nullable. Both still allow a half-built object and would force a fallback value into every forwarding method. Constructor injection removes the whole problem, so the warning comment can go.

The verificationDelegate stays built eagerly with its four methods. Its comment currently justifies that by saying it works without the containers being set, which no longer makes sense once the containers are always present. I'll reword it to say that getErrorHandler and onRequest go to the delegate, not to the containers. Whatever creates this view model, probably a ViewModelProvider factory or a DI module, and whatever assigns the containers today still needs a look and must pass them in instead. A test should construct the view model with stub containers and check that getAddListPaddingBottom returns the confirm container's value right after construction.